Today, agreeing to the service and privacy agreement on first launch sends the user home right away, while later launches wait out the splash delay. The two paths should behave the same: after agreeing, store the choice and reach home the way later launches do. The splash screen's navigation should be driven by the view model so that it can be tested.

Right now the splash fragment navigates on its own. The agreement dialog's positive button dismisses the dialog and calls navigateToHome directly, which skips the delay used on later launches. SplashViewModel holds adShown, adUrl and skipEnabled as LiveData, but it has nothing that signals navigation. I want the view model to own that decision. I'll add navigateToHome, keyPoint and requestSplash as MutableLiveData of ConsumableEvent, plus a displayScheduled() method that posts a navigate event once the splash has been shown long enough. Plain Boolean LiveData would fire again after rotation or a re-observe, and a consumable wrapper prevents a second navigation.

The fragment should then observe navigateToHome and navigate only when the event has not been consumed yet. The agree path should go through a listener that stores the choice and uses this same flow. I use postValue so the method can be called from a timer thread. Tests should pin down two things: agreeing dismisses the dialog and lands on home, and the event fires only once.